This screen starts background worker threads that call Looper.prepare() and then Looper.loop() so they can show a Toast or post messages. Those loops never end, so every submission leaves a thread blocked for good, and it keeps the Activity alive after the screen is closed. The workers should finish once their job is done, or when the screen is destroyed.

Two worker threads in this Activity prepare a Looper and finish with Looper.loop(). Nothing ever quits those loopers, so each thread parks forever in loop(). The one around line 217 only sends a message to the handler, so there is no reason for it to keep looping. I can quit its looper right before loop(); loop() then returns almost at once, and any message already queued on that looper, such as a pending Toast, is dropped without being handled. The upload thread started from the submit click is different. It may show a Toast on its own looper, so its loop should keep running while the screen is alive and stop when the screen goes away.

For that thread I keep a volatile reference to its looper and quit it in onDestroy. There is a race to handle: onDestroy can run before the thread has reached loop(). Quitting the looper at that point only ends a later loop() if quit really happens after the looper field is set. So I add a volatile destroyed flag and skip loop() when it is already set. A narrow window is still left between the flag check and loop() starting, and quit() covers that. Only one looper is tracked, so if the user submits twice, the earlier thread's looper is lost. I need to check whether double submission is possible. A test should destroy the Activity during and after an upload and confirm that the worker thread ends.